The gem shop and the fuel shop each build the same closing rows by hand: a free-for-video reward row with its FREE button, then a centred status line. Any fix to that layout has to be made twice. Both shops should share one definition so they stay identical.

Today GSDialog offers only createVideoButton, which returns the FREE button. Its click plays the click sound, sets videoRequested and asks the listener to show a rewarded video. GemsShopDialog and FuelShopDialog each wrap that button in a createRow call with the same "Free, for watching a video." label. Each then builds statusLabel in the "mediumSubText" style, centres it, adds it to the content table with 12 padding above and below, and packs the dialog. Only the reward text differs, "+N gems" against "+Nh fuel". So I'm replacing createVideoButton with createVideoRowAndStatus(skin, reward) on GSDialog. It builds the row and the status line, and the subclasses pass only their reward string.

Keeping the button factory and adding a separate helper for the status line would still leave each shop repeating the row. The status line always follows the video row, so one call fits better. Order matters. Each shop must call this after its priced rows so the FREE row and status still come last, and pack() must run after the label is added. Both subclasses then drop their Align import. A test should open a shop and click FREE in its reward row, then check that a rewarded video was requested and the status label sits below it.